After the game is interrupted (hidden, then shown again), the "came back from a pause" state apparently never goes away, so the game keeps acting as if it had just resumed. Resume handling should happen once, on the first frame after the game is visible again. Any load that was under way should start over.

Right now `hideNotify` sets `fromPause`, and `showNotify` only raises the redraw and menu flags. Nothing in the frame loop clears `fromPause`, so the fixed frame step and the jump to the in-game menu probably stay in effect after the first interruption. The interruption also leaves any half-finished resource load where it was. I'll add a static `hidden` flag that is set in `hideNotify` and cleared in `showNotify`. In `frame`, before calling `updateFrame`, I'll record whether `fromPause` is set while the game is not hidden. After the update I'll clear `fromPause` only in that case. That way `updateFrame` still sees the flag for exactly one visible frame.

I'm not clearing it in `showNotify` because then the dispatcher would never get to react to the resume. Frames that run while the game is still hidden keep the flag set. In `hideNotify` I'll also call `ResourceLoader.initSlot(0)` so that loading restarts. What that does to a load in progress still needs a look. A test should hide the game, run frames and check the flag stays set, then show it, run one frame, and check the flag is cleared.